The roulette win-prize dialog still calls the old helpers: a top-level number formatter, a top-level binding creator, and PromotionManager's getter-style roulette data accessor and context-taking close-day saver. The project's shared utilities have been reorganised under the app packages: a number-formatting extension, a fragment binding factory, and a PromotionManager that exposes roulette data as a property and the close-day save as a Context extension. The dialog should use these so it compiles alongside the other screens migrating now. Its behaviour must not change: the prize text, timing, close-day saving and dismissal stay the same.

The dialog today builds its binding through the top-level createBinding with ViewMode.INFLATE and formats prizeAmount with convertToString. It reads roulette data via PromotionManager.getRouletteData(), and when showing the reach-goal panel it calls PromotionManager.saveRouletteCloseDay(root.context). Those entry points are moving. PromotionManager now exposes rouletteData as a property and saveRouletteCloseDay as an extension on Context defined inside the object. Number formatting lives in app.util as formatNumber. Binding creation goes through FragmentBindingFactory.create with the same arguments. The new screenshot dialog already uses that factory, and InviteFriendDialog already reads PromotionManager.rouletteData, so this dialog should follow the same pattern.

Because saveRouletteCloseDay is a member extension, I can't import it at top level cleanly. Wrapping the call in with(PromotionManager) and calling it on root.context is the smallest form that keeps the call site readable. I'll keep the arguments to the binding factory unchanged: null parent, false attach, INFLATE. That way inflation behaves as before. The status check stays as it is: status 2 goes to showReachGoal. The 2000 ms lifecycleScope delays and the comment saying the close day is saved on every display of the reach-goal panel stay untouched. This is a pure rename migration.

One thing still needs a look: whether formatNumber produces the same string as convertToString for a Double, especially decimals and grouping. If it doesn't, the prize title would read differently. A test should pin down that a given prizeAmount renders the expected title text. It should also check that showing the reach-goal panel still records the close day, and that a null rouletteData still closes the dialog.